Signing in by phone number works only when the person types the SMS code. When the server offers a flash call instead, as it does for Indian numbers, the call placed to the phone never completes the sign-in. Confirming an unconfirmed number from the account details by flash call does not finish either. Both journeys should end with the person signed in or their number confirmed, and tests should cover them.

Right now `verifyPassword` in DentRepository sends a `RevalidateRequest` with the login and password and nothing else. So after a flash call there is nothing that uses the current validation's identifier, and the account is never activated. The `FlashCallVerificationListener` always submits through `MsisdnFlashCallCallback`, which I believe is the right path for confirming a number but probably does not log anyone in. My plan is to have `verifyPassword` start the flash call itself with `PermissionHelper.initiateFlashCall`, passing the identifier. If there is no validation identifier it reports a default error. The password goes through the listener into `submitValidation`, which uses `AccountValidationCallback` when a password is present, so the ACCOUNT_VALIDATED step carries the credentials. Threading an optional parameter through keeps the confirm-number path unchanged when no password is given. The alternative was a second listener class, which would copy the identifier handling.

For the account-details path, `validateUserPhoneNumber` should fall back to the signed-in account's number when it is given null or an empty string. It should also send the current token. In the tests, `TestAccount.signIn` and `register` need to accept a number. This sign-in test grants READ_CALL_LOG and RECEIVE_SMS, uses a +9198 number, and checks that the code-entry screen opens. It then delivers the call and idles the main looper while settling, until the person is logged in.